The quad domestic pass screen still reads session values, the rate plan name and the login type, through the older user-data manager. The rest of the app now goes through the account sync manager. The screen should read these values from the same source so session state stays consistent.

Right now `QuadDomesticPassFragment` calls `userDataManager.getUserDataAsString("session_rate_plan_name")` when it builds the purchase details. It also calls `userDataManager.getUserDataAsLoginType("session_loginType")` in `hideSelectedService`. The fragment already refers to `AccountSyncManager.LoginType`, and the subscribers around it pass `presenter.accountSyncManager` into error handling. So this fragment is the odd one out. I route both reads through `accountSyncManager` and keep the same keys. I choose this over keeping both managers alive, because two sources for session data can drift apart. I still need to check that `accountSyncManager` is injected into this fragment or `BaseFragment`, and that it offers both getter methods with the same return types.

The surrounding code moves to `handleApiError`, `showApiError`, `showDowntimeScreen` and the renamed `RetryCallback` methods. This fragment's callers probably need those too, so they still need a look. In `hideSelectedService` the login-type result is discarded and `loginType` is fixed to `SUPPLEMENTARY`. The row is hidden for every login type, so this swap changes none of that. The discarded read deserves a separate look. A test should check that the rate plan name from `"session_rate_plan_name"` reaches the purchase data unchanged. It should also check that `rlSelectedService` ends up `GONE`.